The playback reporter needs to send buffering (initial, intermediate and seek), pause, play and error events through the event hub's sink, but the sink only relays user events such as clicks. Playback analytics therefore never reach the registered player trackers. The sink should fan each of these playback events out to every player tracker with its arguments intact, the same way clicks reach user trackers.

Today the sink object inside EventHub forwards user events such as click to each entry in userTrackers, and it also holds playerTrackers. PlaybackReporter, the PlaybackEventListener implementation, now calls EventHub.getSink() for playbackBufferingInitial, playbackBufferingIntermediate, playbackBufferingSeek, playbackPause, playbackPlay and playbackError, and the sink has none of these. The cleanest fix follows the existing click pattern: one expression-bodied function per event that runs forEach over playerTrackers. I'd rather not make a single generic event method with a type tag, because the reporter already calls named methods and the trackers presumably expose matching ones. I still need to confirm that the player tracker interface declares all six with the same parameter order.

The signatures differ and need care. The buffering calls take an Int duration first and a Long position last. Pause and play take the Long position first and have no duration. The error call takes message, name, an Int code, url, assetId and a stack trace. The reporter passes its playlist as the url argument. The sink should only relay the values, not convert or reorder them. A test should register fake player trackers, fire each event, and check that every tracker receives exactly the arguments in the same order. It should also check that with no trackers registered, each call does nothing.